When the download service starts a new download, the task is handed the download folder instead of a file inside it, so the APK does not land where the installer looks for it. New downloads should be saved under their own file name in the download folder.

In `startDownload` the service builds `new File(FileUtil.getDownloadDir(appContext))` and passes that directory to `DownloadTask`. Tasks restored from `storage`, by contrast, get a concrete file path from `storage.getFilePath(id)`, so the task's parameter is probably the target file, not a folder. The APK is then likely written to the folder path itself, or fails. The installer side builds `new File(getDownloadDir(...), adInfo.fileName)`. So I create the target as `new File(FileUtil.getDownloadDir(appContext), info.fileName)` and hand it over. That keeps the service consistent with what the stored path and the install step expect. Building the name inside `DownloadTask` would mean changing its contract for all its callers. A download whose `fileName` is empty would still fall back to the folder, so it is worth checking that callers always set it.

The restore branch also passes a literal `3` as the thread count while new tasks use `THREAD_COUNT`. Per-thread progress is stored per part, so a restored task should split the same way as a fresh one. I switch it to `THREAD_COUNT` too. A test should start a download through `onStartCommand` and assert the bytes land at download-dir/fileName. It should also check that a stored, unfinished download resumes and completes correctly.